Two things go wrong when the notification drawer is pulled back down. If the Hidden tab was the last one open, the main notifications list shows again as well, so both pages appear together, even though tapping the Notifications tab should be what brings that list back. The brightness slider also keeps whatever it last showed, so a level changed elsewhere is not shown. Reopening the drawer should show only the current tab's page and the current screen brightness.

When the drawer leaves the collapsed state, PanelDragListener marks itself shown and makes the nav panel, the settings row and the notifications list visible with no condition. It then recolours the bar and updates its text. The list is forced to VISIBLE no matter which page of the view flipper is current. So after someone switches to the Hidden tab, collapses and pulls down again, the main list lies over or beside the hidden list. The brightness slider is never touched on reopen, so it goes stale whenever the system level changes while the drawer is closed.

The fix for the list is to make it visible only when PanelManager's view flipper has child 0 displayed, which is the notifications page. I am not changing the flipper or the tab handling, because those already switch pages and indicators correctly. The only error is that the reopen path overrides them. For brightness I plan to call a refreshBrightness on BrightnessPanel's singleton while the panels are being shown. That method probably needs to be added, reading Settings.System.SCREEN_BRIGHTNESS into the seek bar. Refreshing on open is enough, and simpler than watching the setting all the time. The class comment should describe both conditions.

The test should switch to Hidden, collapse, pull down, and check that only the hidden list is shown. Tapping Notifications must still flip back to child 0. A second test should write a brightness of 42 to the system settings, pull down, and check that the slider's progress is 42.